The circle tab's test covers only one situation: both feeds were visited an hour ago and only a teacher has posted since. So it cannot show that each feed module's "new" mark follows that feed's own last-visit time. It also cannot show that the tab's red point stays on after the user opens a feed that has nothing new. The student feed list has a second gap: nothing checks that another user's post offers no delete action. The test should cover the reverse case, where only the student feed has news, and the delete rule, so regressions in either are caught.

Today `circleHomeShowsModulesAndOpensTheFeeds` writes the same one-hour-old value into both `time_stamp_1` and `time_stamp_3`. It then opens the circle page of `MainFrameTabActivity` and expects the teacher module's `imgNew` to be visible and the student module's to be gone. Clicking the teacher module starts `DynamicActivity` with `dynamicType` 0, and the tab's `iv_circle_red_point` then goes to GONE. Because both timestamps are equal, the check that the home request contains the timestamp says nothing about which stored value is sent. And because the teacher module is the only one marked, the test cannot tell "clear the tab's red point when the marked feed is visited" apart from "clear it whenever any feed is opened."

I want to flip the scenario rather than add a second test method. I give the two feeds different timestamps. The teacher feed (`time_stamp_3`) is stamped now, and the student feed (`time_stamp_1`) three hours back, which is probably earlier than a student post in the fixture data. The home request must then carry that older value. The student module must show `imgNew` and the teacher module must not. This is a stronger check than the old one, because mixing up the keys or sending the wrong stamp would now fail.

The click sequence then shows the ordering that matters. I open the teacher feed first, and it must still start `DynamicActivity` with `dynamicType` 0. The tab's red point must stay VISIBLE afterwards, because the feed with news has not been seen yet. Only after I click the student module, which must start with `dynamicType` 1, should the red point go to GONE. I move the explanatory comment next to that final step, and I reuse the `students` view I already looked up instead of searching for "学习圈" again.

In the student feed test I add a single assertion. Once the type-1 feed list is shown, the post by "李小明" must have its `tv_delete` GONE, since it belongs to someone else. The `post` helper already finds a post by its author, so this adds no new plumbing. It pins down the rule that delete only appears on the user's own posts. This probably relies on the logged-in test user not being 李小明 in the fixtures, which is worth a quick look.

Other parts of the app move at the same time, for example the teacher home fragment now hides its title bar's left button because a tab has no way back. They do not change what these tests need to assert. The tests should pin down the following points. The home request carries the student feed's stamp. The per-module marks follow each feed's own timestamp. Opening a feed with no news leaves the tab's red point on, and opening the feed with news clears it. Another user's post shows no delete.